The adapters cast `helper.getView(R.id.iv_image)` to `ImageView` by hand, and several import `android.widget.ImageView` only for that cast. The casts are noise and the tooling flags them as redundant. The wanted outcome is the same view lookups without the cast and without the unused imports, with binding behaviour unchanged.

In `NewsAdapter.convert` I fetch `iv_image` through `helper.getView` and cast the result to `ImageView` before handing it to `ImageLoader2.loadCenterCropImage`. `getView` on `BaseViewHolder` is probably generic and infers its return type from the target, so the cast adds nothing. Dropping it leaves the call resolving to the same `ImageView` parameter. Once the cast is gone, the `android.widget.ImageView` import is unused in this file, so I delete it as well. Nothing else in the binding changes: the time, title and prefixed counts are set exactly as before.

I am doing this across the adapters, not in this file alone. Where a local `ImageView` variable remains, as in `ImageMultiplyAdapter`, the import has to stay. If the inference did not hold, the build would fail to compile rather than misbehave at runtime. A build check and a quick look at the bound images should be enough to confirm it.